When no start or end date is set on the remake-apply search screen, the date picker and the start/end comparison receive the text "null" instead of an empty value. The unset case should count as empty: the picker should open on today, and no date comparison should run.

In the type 2 and type 3 branches, startDate and endDate are read with mViewModel.startTime.get().toString() and endTime.get().toString(). When the field is unset, get() returns null, and toString() on a nullable value gives the literal string "null". TextUtils.isEmpty("null") is false. The dialog then opens on "null" rather than DateTimeUtils.getCurrentDateYMD(), and in the end-date callback DateTimeUtils.compareDate gets "null" as the start date. How compareDate handles that text still needs a look, but it is plainly not a date.

The fix is orEmpty(). It turns null into "" and leaves real values as they are, so the isEmpty checks that follow work as intended. I could wrap each call site in a null check, but orEmpty() keeps each read to one expression. The same pattern appears in the other search and list activities, so I apply the same change there. A test should open each picker with the fields unset and check that it starts on today's date. Picking an end date with no start set should be accepted without any comparison. With real dates set, behaviour should not change, and a start after the end should still be rejected.